Opening the contact sheet from an assignment is done differently in every screen. Each screen calls a differently named factory on ContactBottomSheet: newInstance, fromContactId/fromAssignee, forContactId/forAssignee/forContact, FACTORY.newInstance, or factory.fromContactId. The main fragment should open the sheet the same way the other screens do, so the entry points stay consistent and are easier to maintain.

In TalreDorMainFragment the assignment click opens ContactBottomSheet in two ways. If contactId is non-null and passes isValid(), it calls newInstance(contactId). Otherwise it calls newInstance with the assignee, and when the assignee is null it shows nothing. Both calls go through an overload named newInstance, so nothing at the call site tells you which kind of sheet is being built. The other screens each use their own differently named factory calls. I'm moving every caller to two clearly named entry points: one that builds the sheet from a contact id, and one that builds it from the assignment's assignee. Keeping the overload would leave the by-id path and the by-assignee path looking the same.

The branching stays exactly as it is. The same condition decides between the two paths, the null assignee still opens nothing, and the tag "ContactBottomSheet" and childFragmentManager are unchanged. The folder, completed-tasks, compose, action-handler and ValvoRio call sites need the same rename. I should also check that none of the old factory names are still referenced anywhere once they are gone. A test should check that a valid id opens the id-based sheet, an invalid or missing id with an assignee opens the assignee-based sheet, and a null assignee opens nothing.